The VOD report monitor no longer lines up with the interfaces it depends on. The player's statistics listener now calls its callback `onHyStatic`, and the monitor's handler has a different name, so it cannot fit that listener. Its play reports also take their referrer from `getCurrentRef()` on the Huya ref tracer, not the tracer's cref. I want the monitor to build against the current player and ref-tracer APIs. Player statistics should reach it again, and every video play event should carry the same referrer value the rest of reporting uses. Otherwise first-load, heartbeat, play-length and page-show data are lost or mislabelled.

The monitor sends four kinds of video play event through `IReportModule.huyaVideoPlayEvent`. These are "sys/fisrtload/video", which goes once per vid and is guarded by `firstLoadReported`, the "sys/endplay/video" heartbeat, "hysp/videoplay/playtimelength", and "sys/pageshow/videopage". Each one passes `getHuyaRefTracer().getCurrentRef()` as the referrer argument. It also has an overridden `notifyHyVodStatic(VodStatisticsKey, VodBsStatisticsKey, HashMap<String,Long>)` that turns player statistics into reports. Its comment says statistics are dropped without a player, play data or values, and that a bs key wins over an SDK key.

The player interface is moving. `IVideoPlayer.IHyStaticListener` now declares `onHyStatic` with that same parameter list, where it used to declare `onStatistics`. `notifyHyVodStatic` matches neither name. With `@Override` on it, it cannot stand as the listener's implementation. So the callback the player fires through `setStaticListener` has to land in a method named `onHyStatic`. Renaming the handler is the smallest fix. It keeps the body, and with it the drop conditions and the bs-over-SDK precedence, exactly as it is. I could keep `notifyHyVodStatic` and add an `onHyStatic` that forwards to it. But that leaves two entry points for one behaviour, and no other caller of the old name is apparent, so I'll rename.

For the referrer, the ref tracer's `getCref()` is what these events should carry. It is probably the value the rest of the reporting code now uses for the current referrer. Whether `getCurrentRef()` has gone away or just means something different is something I still need to check on `IReportToolModule`'s tracer. Either way, all four call sites should switch together so the events stay consistent with each other. Pulling the call into one local helper is tempting, but the surrounding style repeats the full service lookup inline, so I'll swap the method only. The other arguments stay untouched: `lineType`, `vid`, `updateTime`, `channelId`, the duration (0, `time*1000` or `length`), and `sourceUrl`.

The guards stay as they are. Heartbeat and page-show still need both `hasPlayer()` and `hasPlayData()`, and play-length returns early without play data. First-load still fires at most once until `updatePlayData` clears the flag for a new vid. Nothing about timing or units changes; heartbeat still multiplies seconds by 1000.

`IVideoPlayer` also gains `recover()`, `isSeekable()` and `setEnableRePlayNetChange(boolean)`. That doesn't touch this monitor directly, but every player implementation will need those methods. Any other `IHyStaticListener` implementer still using `onStatistics` will break the same way this one does, so I need to search for those. I also need to confirm the player side now invokes `onHyStatic`.

A test should register the monitor through `setStaticListener` on a player. It should fire a statistics callback and check that a report comes out when player, play data and values are present, and that none comes out when values are missing. A second check should stub the ref tracer, so that `getCref()` returns a known value, then drive first-load and page-show and assert that value appears as the referrer argument. It should also check that first-load is sent only once for the same vid.